MyAnimationView works only when inflated from XML through the two-argument constructor. Built in code with just a Context, or through the three-argument constructor with a style attribute, it skips creating its path, paints and bitmap, so drawing fails. Every way of constructing the view should produce a fully initialized, drawable view.

At present the (Context, AttributeSet) constructor is the only one that creates mPath, mPaintPath, mPaintCircle and the bitmap decoded from R.mipmap.tiankong. The one-argument and three-argument constructors call super and nothing else, so those fields stay null. Since onDraw depends on them, a view made with new MyAnimationView(context), or through the defStyleAttr constructor, probably crashes with a null pointer on its first draw. The constructor comment even says that only one constructor sets them up.

I could copy the setup into each constructor or move it into a shared init method. Instead I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor calls super and does all the setup once. A test should build the view through each constructor and check that drawing does not throw.